The dp-to-pixel helper that every screen calls is named h_2, and its methods are c and d. Call sites such as the horizontal carousel's snap offset cannot be read without looking it up. We want the helper and its methods to have descriptive names across the app, and the layout values to stay exactly as they are.

In this view holder the CarouselScaleListener gets h_2.c(80, context) as its first argument, next to the 0.875f scale. From other call sites, c probably turns a dp count into an int pixel size, and d into a float one. The BannerItemView radius and the indicator dot size go through d. The names say none of this. The helper is used in many places: adapters, fragments, banner views, the loop indicator. So I rename it everywhere at once to AppHelpers, with dpToPx and dpToPxFloat. I keep it as a rename only and keep its package. A shim or alias would leave two names for the same thing.

Every file that imports h_2 has to be updated, including ones I have not opened yet. A single leftover reference breaks the build, so a project-wide search is required. Nothing changes at runtime. I would check that the build compiles, and that the carousel still snaps with an 80 dp offset and the banner spacing matches the old values.